Pressing Back in a nested visit step level should go up one level at a time until the top level is reached. Right now it does not reliably walk back up through deeper levels. While fixing this, the self-visit scheme lookup should take the channel id from the shop the activity already holds.

On Back, if mLastParentId is not -1, the handler calls loadData(mLastParentId) and changes nothing else. Unless loadData resets mLastParentId itself, a second Back from two levels down loads the same parent again instead of climbing further. My fix is to remember the target id, look up that step with getStepInfoById, set mLastParentId to that step's getPId(), and then load the target. If the step cannot be found, I fall back to 0, which is probably the root's parent id. I still need to check how loadData and the rest of the code treat 0 versus -1, so that the top-level Back still reaches the finish or confirm-delete branch. A test should go three levels deep, press Back repeatedly, and confirm that each press goes up exactly one level and the last one reaches the top-level handling.

In the scheme lookup, getSelfVisitModuleData gets its channel id from a fresh ShopDB.getShopDetailInfo(mShopId) call. The activity already holds mFormShop, so I read getChannelId() from it. That avoids a second database lookup, which could probably return null. I need to confirm that mFormShop is set before this point.